StringSource and observeViewState now live in new shared packages, com.galberia.library.api and com.galberia.utils.viewModel. Their old locations are being retired. The transfer details fragment and its sibling fragments still import from the old packages, so they need to follow the move and keep compiling. None of their behaviour should change.

This fragment pulls observeViewState from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those declarations are moving to com.galberia.utils.viewModel and com.galberia.library.api. The fragment's own logic doesn't change. Only the two import lines need to point at the new packages. I could leave typealiases or forwarding functions in the old packages, but that keeps two names for the same thing. Repointing every call site directly lets the old locations go away cleanly.

The same swap applies across many banking, KYC, savings and link-account fragments. Where toStringSource is used, it moves along with StringSource. ColorSource and the imageSource types stay in utils.other, so I leave those imports alone. I should probably check that the moved StringSource and observeViewState keep the same signatures, so that usages resolve unchanged. No new test is needed. A successful compile of the affected modules, plus the existing fragment tests passing, pins this down.